The local mail database cannot store per-attachment state beyond name, type, size, content id and storage location. Each saved attachment should be able to carry a few yes/no properties, persisted with its row, so later reads can act on them without refetching the message.

Right now the attachments table holds _id, msgId, partId, fileName, mimeType, size, contentId, storage, data and thumbnail, with msgId indexed. storage is the only state it keeps: 0 for bytes in data, 1 for an external file. There is nowhere to record other per-attachment booleans, probably ones derived from the IMAP body structure the new fetch code parses. I'll add one INTEGER column, flags, next to msgId and use it as a bit set. One column of bits lets me add more properties later without changing the schema again, and storage stays its own column since it is a mode rather than a yes/no.

The CREATE statement only runs for a new database. Existing installs still need an upgrade step that adds the column with a default of 0, so old rows read as "no bits set". That probably means bumping the database version. I also need to check that no code reads attachment columns by position or inserts without naming its columns, because the new column shifts every later field. A test should open a fresh database and an upgraded one, confirm the column exists in both with 0 for old rows, and round-trip a row with several bits set.